The service accessors on ServiceHolder have misleading names: registration sits under getDataService, profile lookups under getShopService, employer demand and company calls under getProductService, and technician order calls under getCouponService. The names should say what each group of endpoints does, so readers and tests stop getting misled.

Right now this test helper registers accounts with ServiceHolder.getDataService().register(map). After logging in through the activity, it loads the user through getShopService(). An account containing "@" goes to getEmployerProfile; any other goes to getUserProfile. None of these names match what the endpoints do. The retrofit interfaces are being regrouped and renamed by domain: account, profile, employer and employee order. Because of that, every caller has to move to the new accessors: getAccountApi, getProfileApi, getEmployerApi and getEmployeeOrderApi. I am keeping each method's name and signature and changing only which accessor it is reached through, so call chains like execute().body().getData() stay the same.

This helper only needs the register call and the two profile calls switched. The employer/technician branch on "@" stays as it is. Other test helpers change the same way, for example TechnicianJobs, Issue11Setup and the Issue10/11 tests. Production callers probably need the same update, and any leftover old accessor would fail at compile time. No new test is needed. The existing flows should still register, log in and load profiles exactly as before.